The My Orders tests never check paying an approved instalment order from the unpaid tab. A user should be able to pay the first bill of such an order with their 香贝 balance, the third pay option, and have it deducted correctly. Without a test, a regression in this path (wrong status or wrong balance) would go unnoticed. It needs an end-to-end check.

Today the unpaid-orders test only covers ordinary orders: it makes a couple, pays one, and checks `status` moves while `rows(screen, UnPayFragment.class, 1)` shrinks. Instalment orders need extra setup. The order is placed through `Admin/Loginpay/payfenqi` with a referrer's mobile. That referrer then has to approve it through `Admin/Loginpay/GetFenQiInfo`, as the Me/331 tabs' dialog does. Only after that approval does it show up as payable. I want a small static helper that creates a fresh referrer user inside `server.state`'s lock and places the order via `addToCart(user, pid, 1, true)`. It reads the oid from `OrdersTest.lastOrder` and posts the approval. Keeping it static lets other tests reuse it. I build the referrer's mobile number from the users count so it does not clash with existing users.

In the test itself I set the 香贝 balance (`pingguo`) to 50 and expect two rows in the unpaid tab. I tap the first row's pay button and choose `tv_share_yu`. Then I wait until the order status reaches 2 and check the balance drops to 17.34. This pins down both the state change and the first-bill amount for pid 104. That the new order sits at position 0 is an assumption about list ordering that I should confirm.